The two text-entry dialogs in the main menu activity are named as if they were login and password prompts. Their buttons actually add a friend and add an enemy. Anyone reading the dialog ids or the text fields behind them is led to think this screen handles credentials. That makes the friend and enemy flows hard to follow and easy to break when someone edits them. The naming should say what each dialog and field really does. Behaviour must stay exactly as it is: the same dialog ids, titles, views and button handlers, with nothing different on screen.

At present `onCreateDialog` has two cases keyed by `DIALOG_NAME` (5) and `DIALOG_PASSWORD` (6). The first builds an AlertDialog around `loginField` and wires its positive button to `AddFriendClickListener` and its negative button to `CancelAddFriendListener`. The second builds one around `passwordField` with `AddEnemyClickListener` and `CancelAddEnemyListener`. The two EditText instances are created fresh in `q_()`. So the names describe credentials, while the listeners show the dialogs collect a friend's name and an enemy's name. That mismatch is the whole problem. Nothing here logs anyone in.

I'll rename by purpose. The constants become add-friend and add-enemy ids, and the fields become the friend-name and enemy-name fields, each with a javadoc saying which dialog it belongs to. The numeric values 5 and 6 must not move. The comment above them warns that ids 5 to 7 share the switch with the literal ids 0, 2, 3, 4, 8, 9 and 10, and that an unlisted id makes `onCreateDialog` return null. Keeping the values means no collision can appear and no caller passes an id that falls through. I'm deliberately leaving the titles alone, so `Texts.loginNameTitle` and `Texts.passwordTitle` stay. Renaming those keys or changing the displayed strings would be a visible change. It would also reach into wherever `Texts` is populated, and that belongs in a separate step. The comment in `q_()` about "login and password fields" is also out of scope for now.

The fields have no access modifier, so they are package-visible. The friend and enemy listeners are probably in the same package and probably read `loginField` and `passwordField` directly to get the typed name. They, and any `showDialog` calls using the old constants elsewhere in this file, need updating in the same pass or the build breaks. I'll let the compiler find every reference rather than trust a text search. The `q_()` ordering matters too. Both fields must still be assigned there before either dialog is first built, or `setView` would get null. A rename doesn't touch that, but I'll check that no reference was missed and left pointing at a stale name.

There is no logic to test beyond "nothing changed." A useful check is to open each dialog and confirm two things. First, id 5 still yields a non-null dialog whose view is the friend field and whose accept button adds a friend. Second, id 6 does the same for the enemy field and the add-enemy handler. That pins down both the id values and the pairing of field to listener, which is where a careless rename would go wrong.